The weight trend views no longer compile against WeightLineChart. They read `weightLineChartYAxisRenderer` as a property, but the chart only offers getter methods. It also imports a WeightLineChartRenderer that no longer resolves. The chart class needs to build cleanly and expose its axis renderers in the form the callers use.

WeightLineChart currently exposes its axis renderers through two functions, getWeightLineChartXAxisRenderer() and getWeightLineChartYAxisRenderer(). Each casts mXAxisRenderer or mAxisRendererLeft to CustomXAxisRenderer or CustomYAxisRenderer. The month trend view writes `weightLineChartYAxisRenderer.topEntry`, which is property syntax. Kotlin does not map a Kotlin-declared getX() function to a synthetic property, so that access fails to resolve. I'm turning both functions into read-only computed properties with `get()`. That fixes the callers, and Java callers still see the same getter names. The other option is to rewrite every caller to use the function call, but property access is the idiomatic form and it is what the callers already use.

The cast stays as it is. The KDoc warning still applies: it only holds while init installs the Custom renderers, and replacing those renderers elsewhere would throw ClassCastException. The import of WeightLineChartRenderer does not resolve, so it goes. I still need to check that nothing in this file depends on that type. A compile of the trend views is the real test here.